The detail-screen tests only cover opening an article. There is nothing yet for what a reader does on an article, such as collecting it into favourites or opening the author's page from a link in the article and following the author. These tests also have to be independent of each other. Today a login or a downloaded news template can carry over from one test into the next, because the cache outlives a single test. Some list rows react only through their list's item-click handler, and tapping those rows does nothing. I want reader-action tests that run reliably in any order.

Right now tapRow in DetailTest finds the row with seeRow and calls performClick on it. That is enough for rows that have their own click listener. Rows in an AdapterView that respond only through the list's item-click listener get no event from this call. Before returning next() I want tapRow to check hasOnClickListeners. If the row has none, it should take the parent AdapterView, look up the row's position with getPositionForView, and call performItemClick with the item id at that position. I'm keeping both paths rather than always going through performItemClick, because some rows handle their own clicks and the parent isn't always the list.

Test isolation is the second problem. CacheManager state survives from one test to the next. I plan a @Before that removes "newsTemplateDown_siteID_1" so every test starts like a fresh install. I also plan an @After that removes "login_siteID_1" and sets ReaderApplication.isAppInForeground back to false, because a test that logs in would otherwise leave the next test logged in.

For the new tests I need two helpers. openArticle taps the row, waits until the shadow web view's last loaded URL ends with "content_template.html", and then marks the page as loaded. tapLink passes an href straight to the WebViewClient's shouldOverrideUrlLoading, which is how Android hands off a link tap. The tests should pin down two things. First, a collected article switches to the cancel-collect button and shows up under 我的收藏. Second, the author page lists the author's articles, and following the author raises the fans count from "0" to "1".

Making that author test pass also needs a fix in MyFocusDetaileActivity. When its header row is inflated again, listView2 is recreated without an adapter, so it has to be given the existing adapter.